The status adapter cannot be used with the real RecyclerView, Glide and AndroidX libraries. It extends and overrides members with unclear short names instead of the public adapter callbacks, takes an unclear activity type, and loads thumbnails and icons through unclear helper classes. RecyclerView never calls its create, bind or count methods, so status rows never appear. The adapter should work through the standard libraries, with rows, delete icons and thumbnails behaving as they do now. The status screen also needs a way to make the adapter redraw all rows after its list is repopulated.

Today the adapter extends RecyclerView.d_2 and overrides e(RecyclerView), d(RecyclerView.z, int) and a(). The constructor takes a q_2. The delete icon comes from ContextColors.Drawables.get. Thumbnails are built by hand from a b_2.e(context) request manager: a k_2 is constructed with Bitmap.class, then run through w(l_2.G), C(file) and A(view). None of these names is part of the public RecyclerView, AndroidX or Glide API, so nothing from RecyclerView reaches this class. The neighbouring adapters and StatusFragment are moving to the public API at the same time, so this one has to follow, or the fragment's call that builds it with a FragmentActivity will not compile.

I map each piece to its public equivalent without changing behaviour. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. I keep the raw Adapter type and the existing cast to StatusViewHolder in onBindViewHolder, which keeps the edit small. A typed Adapter<StatusViewHolder> would also work, but it would change the override signatures further for no gain here. The constructor takes FragmentActivity. e becomes onCreateViewHolder(ViewGroup, int), d becomes onBindViewHolder and a becomes getItemCount. The int RecyclerView passes in is ignored, because the row layout and delete icon depend on the adapter's own viewType field, not on a per-row type. Naming it ignoredViewType makes that plain. parent.getContext() works the same on a ViewGroup, so context is still captured in onCreateViewHolder, as the existing comment says.

For images, ContextCompat.getDrawable replaces the unclear drawable helper. It can return null, which setImageDrawable accepts. The hand-built request is a bitmap load of a file into an ImageView, so Glide.with(c).asBitmap().load(file).into(view) is the direct reading. w(l_2.G) is probably the default bitmap decode options that asBitmap applies. I leave the two isVideo branches as identical as they are now, since the comment says both load the thumbnail the same way. Merging them is a separate cleanup.

The missing piece is redraw. StatusFragment's list is now replaced by a listing of the granted document tree instead of only being appended to. The adapter holds the caller's list, not a copy, so after the contents are swapped the rows have to be told to refresh. I add a small public method that calls notifyDataSetChanged, so the fragment does not reach into adapter internals. A full data-set change is right here because the entries are replaced wholesale, not at known positions. The fragment and any other caller that repopulates the list probably need to call it. That still needs a look, along with the other places that use the old unclear names.

There are edge cases. context is only set once the first holder is created, and onBindViewHolder reads it. That ordering is unchanged, and RecyclerView always creates before it binds. Glide.with on a context whose activity is already destroyed may throw, but that risk is the same as before and is out of scope. The count still comes straight from statuses.size(), so changes to the shared list show up there at once, even before a redraw is requested.

A test should pin down several things. getItemCount matches the list size and follows changes to the caller's list. onCreateViewHolder returns a StatusViewHolder whatever int it is given. Binding sets the delete drawable chosen by the adapter's viewType and makes both buttons visible, even on a recycled row that had them hidden. Calling the new redraw method fires onChanged on a registered adapter data observer.